Several names in the app no longer match what they hold or do. The question adapter's click helper is named as if it opens an item list, when it opens a question screen. Similar mismatches exist in the sound, main menu and category screens. Readers are misled, so the names should describe what actually happens, with no change in behaviour.

In AdapterRecyclerQuestions, the row click calls goItemList with the question text, the answer and the thumbnail URL. That helper starts QuestionActivity, and its first parameter is called name even though it receives the question. Anyone reading the click handler would expect a list screen to open. I'll rename the helper to goQuestion and the parameter to question. The "key_name" extra key stays as it is, because QuestionActivity probably reads that exact string, and changing it would break the handoff. The handling of the thumbnail, where the key is left out when there is no image, also stays untouched.

The same kind of cleanup applies elsewhere. In SoundActivity, idURL becomes soundURL and the notification Runnable becomes updater, while the "id_key" extra stays. In MainDentalActivity, buttonJourney becomes buttonExit to match R.id.exitMenu. In QuestionCategoryActivity, pageQuestions becomes pageCategories. None of these changes behaviour, so a successful build plus a quick click-through should be enough. That check should confirm that tapping a question row still opens QuestionActivity with the same extras.